Image load failures and fetch exceptions in the search tag listener are logged at debug level. That hides them in normal logs, so failed full-image loads, failed thumbnail loads and exceptions during the image fetch go unnoticed. These failures should be logged as warnings so they show up when someone diagnoses missing or broken face thumbnails.

Today the Glide listeners in SearchTagListener call logger.d when onLoadFailed fires for the full image and for the thumbnail. The catch block that deletes the temp copy through MediaFileDownloader.DownloadUtils.deleteTempFile and then falls back to the thumbnail also calls logger.d. These are real failure paths. The full-image listener retries through loadImage when the entry has not failed before, and it returns true so Glide does not pass the failure on to the target. That means a failure is otherwise silent, and a debug-level log is easy to lose. Other logging in the project is being moved to the named level methods, such as error in place of logException and errorException, so I use warn here and not error. A warning fits because each path either retries or falls back to a thumbnail and does not abort.

Only the level changes. The message text and the retry and fallback behaviour stay as they are. I still need to confirm that the Logger type here exposes warn. A test could check that a failed load and the exception path each log at warn level with the same message, and that the retry and fallback still behave as before.